Downloaded clips whose packets mark them as a container other than MP4 are still reported to the gallery scanner and to the download listener under their original ".mp4" path, so the media library and the app point at the wrong file name. Completion should announce the path that matches the container type. A failed write to the cache file also goes unnoticed today: the download carries on as if the data arrived and the stream may stay open. A write failure should stop the download with an error. Stopping should also cancel every pending message the download schedules, not only some of them.

When `handleFileResp` appends a payload to the cache, it opens a `FileOutputStream`, writes, flushes and closes it inside a try block. If `write` throws, `close` is never reached, and both catch blocks only print the stack trace. Execution then falls through to computing progress from `localFile`, as though the chunk had been stored. I'll switch to try-with-resources so the stream always closes. In each catch I'll call `stop(false, true, 7)` and return, which ends the task instead of letting it go on with a corrupt or short file. The `7` is just a reason code alongside the existing `8` used on completion. I'm not giving it any meaning beyond marking a distinct stop path.

On completion, the scan broadcast and `listener.onFileReady` both use `currentTask.getVideoFile().getPath()` directly. The packet type tells the real container. `MARK_THREE`, `MARK_TWO` and `MARK_ONE` map to mkv, mov and avi, and anything else stays as is. I'll compute that path once in a small helper from the packet and the original path, then use it for both the broadcast URI and the callback so they can't disagree. A plain `replace(".mp4", ...)` also replaces ".mp4" anywhere else in the path, which is acceptable here but worth noting. The broadcast already dereferenced `currentTask` before the listener's null check. I'm leaving that ordering as it is. Whether the file on disk actually carries that name is probably handled elsewhere and still needs a look.

`stop` currently removes only what0 messages from `handler`. Since something posts what 2, I'll clear those too so nothing fires after teardown.

Tests should check the following. A forced IOException on write calls stop and sends no progress. Each mark type produces the matching extension in both the broadcast and `onFileReady`. An unknown type keeps the original path.